The hotel details page formats its check-in and check-out dates with its own month/day helpers. These don't match the date helpers used elsewhere in the app, so the dates on this page can look different from other screens. The page should use the shared date formats for two things: the stay-range label and the formatted check-in/check-out values. Both need to be consistent when the page first opens with today and tomorrow, and after the user picks a range in the date picker. Keeping one set of formats avoids mismatched dates between screens.

Two places set `formattedCheckIn` and `formattedCheckOut` today, and both go through `DateUtils.formatMonthDayShort`. The first is the initial setup, where check-in is `dateAfterDays(0)` and check-out is `dateAfterDays(1)`. The second is the picker confirmation. There the picker labels are normalized to yyyy-MM-dd and parsed with `dateFormat`. That handler also builds `checkInDisplay` and `checkOutDisplay` with `formatChineseMonthDay` and writes them into `tvRzsjxz` as "in-out". Those helpers are specific to this page, and I want the page on the general-purpose helpers instead. So the formatted values move to `formatDateV2` and the display label moves to `formatMonthDay`.

I'm changing the call sites rather than the old helpers' behaviour. Other callers may rely on the old helpers, and editing them in place could quietly change text on other screens. I still need to check whether the old helpers have other users and whether they should be dropped. The init path and the picker path must switch together. If only one changes, `formattedCheckIn` would take one shape on first load and another after the user picks dates. The raw `checkInDate` and `checkOutDate` strings stay as they are. That keeps the comma-joined goods request and booking untouched, as long as they read the raw dates. I should confirm that neither of them consumes `formattedCheckIn` or `formattedCheckOut` in a way that expects the old shape. The same goes for anything that parses the `tvRzsjxz` text.

A test should cover a fixed date, such as one at a month or year boundary. It should check that the init path and the picker path give identical formatted values for the same date. It should also check that the `tvRzsjxz` text after a picker selection is the two new display strings joined by "-". Finally, it should confirm that `stayDays` still comes from the picker's own count of nights.